The presenter methods for the skill-center order screens have names that say the wrong thing. requestDelete loads the next page, requestCancelOrder loads the first page, requestOrders checks whether a commodity can be ordered, and requestConfirm deletes the selected orders. The names should describe what each call actually does, so that fragments and listeners read correctly and no one wires a button to the wrong request.

In SkillCenterOrderPresenter, requestDelete and requestCancelOrder both call dataRepository.fetchCompainOrderList. They differ only in the subscriber: NextPageSubscriber versus FirstPageSubscriber. requestOrders calls fetchText23 and reports through CancelSubscriber. requestConfirm calls fetchText39 with CommitSubscriber. The buy-order fragment passes it an "ids" map after the user selects orders, so it is really a delete. The class and method comments repeat the wrong names.

I will rename only, to requestNextPage, requestFirstPage, validateCanOrder and deleteOrders. The bodies, the repository calls and the subscribers stay exactly as they are. The calls fetchText23 and fetchText39 have unclear names, but renaming them belongs to a separate repository change.

Because the methods implement CompainOrderContract.CompainOrderPresenter, the contract interface has to change at the same time. So do all callers. SkillCenterBuyOrderFragment and SkillCenterOrderFragment make the first-page, next-page and delete calls. BuyOrderItemChildClickListener makes the order-validation call. The fragment's own requestDelete helper, which SkillCenterOrderRefreshListener.onLoadMore calls, becomes requestNextPage. While there, I can rename the policeOrderBean parameters to dataBean. I still need to search the rest of the project for any remaining callers.

A test should check that requestFirstPage and requestNextPage still reach fetchCompainOrderList with the first-page and next-page subscribers respectively. It should also check that deleteOrders and validateCanOrder still reach their original endpoints.